Several screens and helpers reach the rank badge's binding helpers under names that do not exist today: setActive, setShowRank and setRankFlag for the clickable state, and setRank, setRankLevel, setCredit, setImage, bindCreditRank and bindLevelIcon for the level. Those callers therefore cannot build. Every one of these names should work, and each should behave exactly like the existing click or level binding so the badge stays consistent everywhere.

RankImageViewBindings has two binding paths today. bindOnClick takes a RankImageView and a nullable Boolean and sets up the badge's click behaviour. bindLevel takes a nullable String and shows the level. Callers use many other names for these two operations. The same pattern appears in neighbouring bindings, where a score setter, a rating-level setter and an expand-text setter are also wanted under other names. I could rename every caller. Instead I am adding thin static entry points that pass their arguments straight through: the three Boolean names go to bindOnClick and the six String names go to bindLevel. This keeps a single implementation of each behaviour.

I am deliberately leaving @BindingAdapter off the new methods. If they declared the same attributes as the existing adapters, data binding would probably see duplicate adapters for those attributes. Plain @JvmStatic delegates avoid that risk. Null handling does not change, because a null Boolean or String reaches the existing method untouched. That makes this the edge case most worth pinning down. A test should check that each alias, given a value and given null, leaves the view in the same state as calling bindOnClick or bindLevel directly.